When an inbox holds thousands of messages, tapping a message class on the SMS clean screen, or tapping 相似短信, fails to open its list. The whole message list is serialised into the launching intent, and that intent exceeds the binder's transaction size. Both list screens should open for a large inbox and show every message of the class.

At present, MainSmsClearActivity serialises the class's messages with Gson into the CommonSmsListActivity.SMS_LIST string extra. It does this both for the per-class SmsListActivity and for the similar-messages CommonSmsListActivity. Each activity then parses that JSON back in onCreate. With a few thousand longish messages, the JSON alone can pass the binder's 1 MB buffer, so startActivity breaks. Compressing the payload or paging it only raises the ceiling. Both screens are opened from the same process and only ever receive the list just before launch. So I will put the list in a companion field, CommonSmsListActivity.handedOn, which MainSmsClearActivity sets right before startActivity. SmsListActivity and CommonSmsListActivity then copy from it in onCreate.

The class tap assigns a copy made with toList(), so later changes to model.smsList do not alter what was handed on. The SMS_LIST constant goes away, and so do the Gson imports in all three files. Any other users of SMS_LIST still need a search. The trade-off is that after process death the screens come back with whatever handedOn then holds, probably nothing. The test should load 5000 messages, open both screens, and assert that each intent parcels to under 1 MB and that all 5000 messages arrive.